On every screen, event dispatch through the frame's four-argument methods is broken. For selectors 14 and 15, match4 rejects the arguments those methods actually take: a component, a component name or event name, and so on. Calls that should fire an event such as AdMob_Banner1.AdLoaded fail the type check instead of reaching apply4. The checks should accept exactly what apply4 expects, so both dispatch paths work when given proper arguments. The same fault is present on Screen2, Screen3 and result. The documentation and comments around match4 and apply4 should describe the corrected behaviour.

Today match4 for selector 14 requires the first argument to be a Screen2, the second a Component and the fourth a String. For selector 15 it requires a Screen2, a Component and a String, and leaves the fourth unchecked. apply4 casts these arguments differently. The comment there already admits the mismatch: for 14 it treats them as component, component name, event name and argument array. Any caller passing the right values, for example the banner, "AdMob_Banner1", "AdLoaded" and an empty Object[], fails at the first position with -786431 and never reaches apply4. The checks look shifted by one position, probably because a receiver argument was assumed that these methods do not take.

The fix is to make match4 agree with the casts in apply4, not to change apply4's casts. apply4 defines what the methods mean, and other callers probably already pass arguments in that order. For 14 I check Component, String, the existing third check, and Object[]. For 15 I check Component and String and drop the String check on the third argument. That argument is a flag apply4 compares by identity, so any value fits, and a Boolean would wrongly fail a String check. The fourth argument stays unchecked because apply4 does its own conversion. The error codes keep their positions, -786431 through -786428. ctx is still written before later checks can fail, as before. I also update the Javadoc and the apply4 comment so they no longer describe the order as different.

The same shifted checks appear in Screen3's and result's frames, so those need the identical correction. A test should build each screen with Robolectric and hide the banner. It then applies selector 14 through a ModuleMethod with the banner, its name, "AdLoaded" and an empty array, and expects Boolean.TRUE and a visible banner. It also applies selector 15 with the banner, "AdLoaded", Boolean.TRUE and the array, and expects Values.empty.